Google sign-out from the app does nothing useful. The sign-out helper builds a temporary Google API client, but when it connects it asks for a sign-out against a null client instead of the one that just connected, so the user's Google session is never cleared. The temporary client also stays connected afterwards. Sign-out should really log the user out of Google, and the client should not stay connected once sign-out has finished.

Right now signOutGoogle builds a GoogleApiClient with the sign-in API and a ConnectionCallbacks, then calls connect. In onConnected it calls Auth.GoogleSignInApi.signOut with a null cast to GoogleApiClient. The sign-out needs the connected client, so passing null probably fails or throws inside the callback rather than signing anyone out. Nothing ever calls disconnect, so the one-off client also stays connected after its single job. The cause is that the anonymous callback is created inside the builder chain, before the local variable holding the client has a value, so the callback has nothing to point at.

I'll keep the builder chain and keep it a local. A one-element final array declared before the build gives the anonymous class a capture it can read later, because onConnected only runs after connect, which comes after the assignment. That is less churn than moving the client into a field or splitting the build from the callback registration. In onResult I call disconnect after the debug-only log, on every status, so a failed sign-out doesn't leave the client connected either. The connection-failed path isn't changed here and still needs a look. A test should check that signOut gets the connected client, not null, and that disconnect follows the result.